The view binding classes look up their child views through an unclear helper, g1.a_2.a, and nobody can tell what it does. The lookups should go through the standard view-binding library call instead, so the generated-style binding code stays readable and maintainable. Missing-view behaviour must not change.

MapMessageBinding.bind fetches its single TextView with g1.a_2.a(rootView, R.id.tv_layout_map_on_map_message), casts it, and throws a NullPointerException naming the resource if the result is null. The helper's name says nothing. Its role is plainly a child-view lookup by ID that may return null. The other binding classes, such as FragmentSettingBinding, FragmentUpdaterBinding and SpotInfo5gBinding, use the same helper, and their labelled missingId blocks stop at the first null. The fix is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. That is the library function the helper stands in for, and it has the same nullable contract.

In this file I use the fully qualified name inline, which keeps the imports as they are. Files that import g1.a_2 swap that import for ViewBindings. The null check and the exception message stay unchanged. Before deleting the helper, I still need to confirm that nothing else calls it. A test should inflate a layout that is missing the view and check that the NullPointerException names the right resource.